The wallet-loading screen has several rough edges in the payment flow. Payment timestamps are in 12-hour format with no AM/PM, so they are ambiguous. A Cashfree checkout exception is only logged and the user sees nothing. Cancelling or backing out of the UPI screen can crash it when no result data or status comes back. Mobile numbers or PINs with special characters can corrupt the UPI response URL. A computed status summary is never shown. The amount range filter misjudges edits made mid-text or over a selection. All of these should behave correctly and visibly.

Every timestamp here is built with SimpleDateFormat using "hh", the 12-hour field, but the pattern has no "a" marker. In onPaymentVerify and onPaymentFailure the pattern is "dd MMM yyyy hh:mm", and in the two spots in onActivityResult it is "dd MMM yyyy hh:mm:ss". So 3 in the morning and 3 in the afternoon produce the same text in the info dialog and the ModelCashfree record. I could switch to "HH", but the rest of the display uses the 12-hour style, so adding " a" is the smaller, consistent fix. It goes in all four places.

In the checkout block the CFException catch only prints the message and stack trace. The user taps pay and nothing happens. The class already has getError(context, title, message), and R.string.err_msg_sorry gives a title, so calling it with the exception message puts the failure on screen without new UI.

onActivityResult for requestCode 101 calls data.getStringExtra without checking data. When the user backs out of the UPI app, data is probably null, and a missing "Status" extra makes status.toLowerCase() throw. The surrounding try may catch this, depending on what follows it, but either way the user gets no feedback. I'll read both extras only when data is non-null and treat a null status as "FAILED". That sends the case into the existing failure branch, which shows the info dialog. That branch also calls res.replace, so res needs its own null guard and falls back to an empty string. Edge cases to keep in mind are a null intent, an intent with no extras, and a status present without "response".

The upiResponceUrl placeholders use replaceAll with AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN as replacement strings. replaceAll treats the replacement as a regex replacement, so a '$' or '\' in the PIN either throws or is mangled. Those values also go into the URL unencoded, while amount and response are already passed through URLEncoder.encode. URLEncoder.encode matches how the other two parameters are encoded, and literal replace avoids the replacement-string handling. The "<amnt>" and "<resp>" placeholders contain no regex metacharacters, and their replacements are already encoded, so I'll leave those calls alone. URLEncoder.encode without a charset is deprecated, but it matches the calls already in the file.

In the block that maps "0" and "1" to "Success, " and "Fail, ", finalres is transformed and then never used in that spot, so the user never sees the outcome. A long Toast inside the same try shows it with little risk. This assumes the block runs on the UI thread, which the surrounding callback probably ensures, but I should confirm.

The min/max InputFilter parses dest + source. That is only right when typing at the end. When inserting mid-text, replacing a selection or deleting, the candidate number is wrong, so valid edits get rejected and invalid ones may pass. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. Tests should cover timestamps showing AM/PM, onActivityResult with a null intent not crashing and showing the failure dialog, a PIN containing '$' or '&' producing a well-formed encoded URL, and the filter accepting or rejecting middle inserts, selection replacement and deletions by the resulting value.